The balance withdrawal screen is out of step with the app's shared utilities. Across the app, screens call status bar helpers under several different class and method names, and this screen still uses older names for the number-parsing and status bar helpers. Its bank card picker callback also overrides a method named after password entry rather than the generic value callback it implements. The screen should build against the consolidated helpers and keep behaving exactly as it does now: the same withdrawal amount checks, the same bank card selection, and the same status bar appearance.

Right now the withdrawal screen imports `NumberUtil` and `StatusBarUtil`. It compares the entered amount against `NumberUtil.toDouble(minimumWithdraw)` and styles the toolbar area with `StatusBarUtil.applyStyle(this, false, true)`. Other screens each do the same job differently: `StatusBarUtil.setStatusBar`, `StatusBarUtil.setStatusBarMode`, `StatusBarHelper.setStatusBar`. The project is settling on a single `StatusBarUtils.setStatusBarStyle` and a `NumberUtils` class, so this screen probably no longer compiles against the utilities package until its imports and calls follow.

The bank list dialog takes a `ValueCallback<Integer>`, and the anonymous class here overrides `onPasswordEntered`. That name fits a password dialog, not a generic value callback. With `@Override` on it, it will fail to compile once the interface declares `onValue`, which the rest of the change relies on. I'll rename the override and leave its body as it is. Picking the "添加新银行卡" placeholder still opens the card list screen and leaves `selectedIndex` unchanged. Any other pick behaves as before.

I'm keeping this to a mechanical rename rather than adding a local adapter or keeping old wrapper classes around. The aim is to remove the duplicate helper names, and shims would keep them alive. The arguments stay `(this, false, true)`, matching every other screen being moved. What I still need to check is that `NumberUtils.toDouble` handles a null or non-numeric `minimumWithdraw` the same way the old helper did. If it returned a different fallback, the "not enough" branch could fire when it shouldn't. I should also confirm that `setStatusBarStyle` reads its two boolean flags in the same order as `applyStyle`. The other call sites in the app, including the process screen's switch to `TimeUtil.format`, move in the same sweep.

A test should cover the amount checks in order. Anything at or below 1 shows the "too little" toast. Anything below the parsed minimum shows the "not enough" toast. Anything above the balance shows the over-balance message. It should also check that choosing the placeholder entry in the bank dialog opens the card list without changing the selection, and that choosing a real card updates it.